The favourites manager no longer compiles against the current favourites code. It still calls the old function-style add and remove helpers from app.favorite.data, and it reads the controller's repository under a name that no longer exists. Adding and removing a favourite station must work again. The manager's coroutine scope must also be reachable from outside the class.

FavoritesManager launches work in its scope, switches to Dispatchers.IO, and then calls addFavoriteAction or removeFavoriteAction with favoritesProcessor.repository and the StationId. Those helpers have been replaced by the AddFavoriteAction and RemoveFavoriteAction classes in package u8. Each class takes the FavoriteLocationRepository and the location in its constructor, and the call is made by invoking the object. The controller now exposes the repository as favoriteLocationRepository. I update the imports, build each action with those two arguments, and invoke it in place. Keeping the launch and the IO switch as they are leaves the behaviour unchanged: the call still returns at once and the insert runs in the background. AddFavoriteAction is declared internal, so I should check that it is visible from app.favorites2, and RemoveFavoriteAction probably is too.

I also make scope a public val. The new Java DataModule builds the manager with its own SupervisorJob plus IO scope. Other code will probably want that scope, as StylePreloader already exposes its own. A test should pin down two things. Adding a spot should store type 0 with isDeleted set to false, and adding a weather station should store type 1. Removing a favourite should go through to the repository once the launched job finishes.